On a staff member's home screen, the Residents tile does nothing when tapped. The same is true of several other staff tiles: "Share a story", availability and the staff scheduler. The screens behind these tiles exist, but tapping the tile does not reach them. Because of this, the residents tests open the residents screen by a route no user can take. Tapping the Residents tile should open the site's residents list, with the page title that the tile carries. The residents tests should then start from that tile the way a staff user does, so they cover the real path.

Today the residents test helper does not go through home at all. It builds a Bundle with the page title "Residents" and an empty tag, then hands a new ResidentsFragment to MainActivity.parent.replaceFragment. It does this because nothing in the app opens ResidentsFragment. The tile's click goes through Clickaction, which switches on the tile's tag, and that switch has no case for the residents tag. The scheduler, availability and share-a-story tags are missing too. The blog and staff-work tests work around the gap the same way.

The fix belongs in Clickaction. I'll add cases for "multiple_residents", "myavailability", "staffscheduler" and "sharestory", each opening its fragment through the existing open call with the tile's bundle. Then ResidentsFragment's onCreateView gets the title and tag from the tile rather than from a bundle built by the test. I don't want to keep the hand-built bundle in the tests. That would keep them passing against a path users never hit, and it would hide any mismatch between the tile's tag and the switch.

In this test, openResidents takes the fragment currently shown, finds the rcyhome grid, and measures and lays it out at 1080 by 6000 so that view holders exist. It then clicks the item at the index of "Residents" in MainActivityTest.tileNames, imported statically. The awaits afterwards stay the same: the shown fragment must be a ResidentsFragment with a view, and rvFamily must have rows. One edge case: if the staff user's tiles ever lack "Residents", indexOf returns -1 and the lookup fails, so the test shows a missing tile directly. The Bundle import goes away. The class comment should say the list is reached from the Residents home tile. The blog and staff-work tests move to tapping tiles in the same way.